BasePurchaseActivity no longer compiles against the current plan-option and pre-pay check interfaces. The plan option exposes its currency differently now, and the pre-pay check callback may arrive without a cell. The purchase screen should build again and keep its analytics and pre-pay handling working.

When a subscription succeeds, the activity logs a Facebook Subscribe event. The currency comes from the SKU detail's priceCurrencyCode, and failing that from the plan option's currency read as a property, and failing that an empty string. The value comes from the SKU price or else from sellingPrice(). The plan option now exposes currency as a function rather than a property, so the fallback has to call currency(). The null-then-empty-string chain stays as it is, so a missing currency still logs as "". The onPrePayCheckResponse override still uses Cell as the second element of the pair. The parent contract now passes Cell? there, so the override signature has to match.

The override only reads dataState.first, so allowing a null cell changes no behaviour. I still need to check that verifyPrePayCheckResponse and the other overrides never expect that cell. A test should confirm that a missing SKU detail falls back to currency() and the sellingPrice() string, and that a pre-pay success with a null cell still reaches verification.